The live exam room tests check answer upload, room messages and call reporting. They do not check how a candidate actually leaves the room. Submitting the paper (交卷) and abandoning the exam (放弃考试) both go through confirmation prompts and a closing guide. Each then ends the activity with its own result code and reports its own status to the server. None of this is exercised today, so a regression in either exit path would go unnoticed. I want tests that drive both exits end to end through the room's menu and assert the outcome.

Right now the only menu-driven test, menuOpensTheRoomMessagesAndACallIsReported, does everything inline. It waits for the activity's popupMenu field to be populated and clicks exam_finish_layout. Then it loops over the menu to find the item titled 考场消息 and fires it with performIdentifierAction on its item id. Submit and abort start from the same menu, so the first job is to pull that sequence into a small helper that takes the activity and a title. The messages test then becomes one call, and two new tests can reuse it.

When I extract the helper, I'd rather act on the MenuItem I found than look it up again by id. Casting the PopupMenu's menu to androidx's MenuBuilder and calling performItemAction(found, 0) triggers exactly that item. That is closer to what the popup itself does on a tap. An id lookup could behave differently if items share ids or sit in submenus, though I haven't confirmed that they do. I keep the assertTrue on the return value so an unhandled item fails right away instead of hanging in a later wait.

After the menu item fires, each exit shows a chain of AlertDialogs and then a guide dialog. The activity probably keeps the guide in a field named liveFinishDialog, and that still needs a look. For each expected brief, the test can take ShadowAlertDialog.getLatestAlertDialog() and assert the message text exactly. It then clicks BUTTON_POSITIVE and idles the main looper so the next dialog gets created. For submit the briefs are "交卷后将不能再作答，确定要交卷吗？" then "请确认已完成全部演奏，确定后退出考场。". For abort they are "放弃后本场考试将不计成绩，确定要放弃吗？" then "请再次确认放弃本场考试。". Pinning the exact strings also checks that the steps come in order and that each exit uses its own wording.

The guide is a WebView plus a button_two control. I assume the button only works once the page reports it has loaded. So the test drives the shadow's WebChromeClient.onProgressChanged with 100 before each click rather than waiting on a real load, which Robolectric won't do. The first click should move the page to a URL containing "/h5/leave?t=" and relabel the button "完成". After another progress callback, the second click should finish the activity. Both exits share this sequence, so it goes into one helper that takes the briefs as varargs.

Each test then checks what actually differs between the two exits. Submit should leave result code 2000 and abort 3000. Each should report to person/room/status with "exit" for submit and "abort_exam" for abort, and the test waits for that through the existing reports helper. The report is probably sent off the main thread, which is why the test waits instead of asserting at once.

Some edge cases need care. If a title isn't in the menu, found stays null and performItemAction fails, which is acceptable because the assertion fails right there. getLatestAlertDialog depends on each confirmation creating a fresh dialog. If the activity reuses one dialog, the message check still works. Each test tears the controller down with pause, stop and destroy so the activity doesn't leak into later tests. The new imports are the AlertDialog, Dialog, DialogInterface, WebView, TextView, MenuBuilder and ShadowAlertDialog types; no other production code needs to change.